The string helper that the login, deep-link and attribution code uses to mean "this value has content" is named isBlankTwo. That name reads as the opposite of how every caller uses it. Each check that stores an invite code, fills in a channel, attaches an oaid or shows the phone field's clear icon looks inverted at first glance, and that invites wrong edits. I want the helper and all of its callers to use a name that plainly says "has content". Behaviour must stay exactly as it is: the same values are saved, sent and shown.

Today every call site of StringUtil.isBlankTwo treats a true result as "the string is usable". In LoginSmsActivity the oaid is copied into smsController only when the check passes. Each attribution value from the install parameters (inviteCode, jjChannel, shareTime, shareChannel, cpId) is persisted only when it passes. The phone field's clear icon is shown when the text passes. A countdown or wechat code is acted on only when present. JumpActivity's comment says outright that the helper is used as "has content", and LoginCodeActivity and LoginSmsController use it the same way to prefer Constants over stored preferences. The code works. The problem is only that the name says the reverse of what it means.

That mismatch already shows in the surrounding comments, which talk around the helper, for example "depends on what isBlankTwo returns for '0'". It also makes the negated uses hard to read. The guide-agreement check and the clear-icon branch both use !isBlankTwo, which reads as a double negative of unclear meaning. Anyone reading it literally could "fix" the condition the wrong way.

I'm going to rename the helper to isNotEmpty and update the callers one for one, keeping each condition's polarity exactly as it is. The code also suggests another route: keep a blank-style predicate and flip every condition. I'm not taking it. Flipping dozens of ifs across several activities and the controller multiplies the chances of missing one, and the name would still need to describe the present semantics precisely. A straight rename with no logic change is easier to check. A deprecated alias that forwards to the new name would soften the change, but it leaves two names for one thing. I'd rather move every caller now. Probably the StringUtil definition itself is renamed among the other changed files. Before calling this done I still need to read its body and confirm that "not empty" is an honest description. If it also rejects whitespace or a literal "null" string, the name should say so, or at least the doc comment must.

The edge cases are the values whose treatment the name now seems to promise: null, the empty string, whitespace-only strings and "0". The "0" case matters most. The guide-agreement branch requests install params and then stores "0", so whether that request happens once or on every launch depends entirely on how the helper treats "0". The rename must not alter that, and the comment should keep pointing at it. The clear icon is updated before the countdown's early return, and that ordering stays as it is.

Beyond this file, every other caller has to move in the same change so nothing is left referencing the old name. That covers LoginCodeActivity's attribution fallbacks and ksId guard, LoginSmsController's wechat path and aliDeviceToken check, and JumpActivity's deep-link parameters. I'll also update comments that mention the old name so they refer to the new one. I'll search the whole project for any remaining isBlankTwo references, including ones in other modules.

A test should pin the helper's results for null, "", a whitespace-only string, "0" and an ordinary value, so the name and behaviour stay aligned from now on. At the caller level it is worth asserting that an absent deep-link parameter leaves the previously saved preference untouched, and that a present one is saved. For the login model, a blank Constants value should fall back to the stored preference, and the field should stay unset when both are blank.